About one surah tap in five, sometimes the bookmark path too, does nothing when no interstitial has loaded yet. The surah doesn't open and no ad appears. After one ad is shown, later ads don't come back. Taps should always do something, and a fresh ad should follow each shown one.

Right now `onClicked` picks `Random.nextInt(0, 5)` and on 3 calls `showInterstial()` instead of `openSurahActivity`. The bookmark-opening function does the same. The comment notes that `loadedAd` stays null until the `initAds` listener gets an ad, and that a failed load leaves it unchanged. So on a slow or failed load, the roll of 3 calls `showAndRender(null)`. Nothing visible happens and the surah never opens. Also, `loadedAd` is never cleared after showing, so the spent ad object is probably handed to `showAndRender` again.

I'll treat a missing ad as "no ad this time" by requiring `loadedAd != null` alongside the roll in both places. That is simpler and more predictable than retrying or waiting for a load. After showing, I'll set `loadedAd = null` and call `initAds()` so the next ad is requested. `SurahActivity`'s share flow has the same pattern and needs the same fix. A test should check that a roll of 3 with no loaded ad still opens the surah, and that showing an ad clears it and triggers a reload.